Two Cargo objects that equals treats as the same can end up with different hash codes, so hash-based collections of cargos misbehave. The reference year and month getters also force the stored value to a primitive int. Hashing should agree with equality, and the getters should return the stored values unchanged.

Cargo overrides equals. The comment I'm writing says it compares only numero. It does not override hashCode, so it falls back to identity hashing. Two cargos with the same numero are equal, for example one loaded with an id and one built fresh, but they land in different buckets of a HashSet or HashMap. I'll hash numero alone, returning 0 when it is null. I won't mix in id, anoReferencia or mesReferencia, because equals ignores them and they would break the contract again. CodigoVantagemDesconto had exactly that problem and needs the same fix.

getAnoReferencia and getMesReferencia return int, so the field is probably a Short that gets unboxed, and a null value would throw. I'll return Short instead. Then CargoController's != check against the unidade gestora's values would compare references, so it must compare shortValue(). Other callers of these getters still need a look. A test should build two cargos with the same numero and different ids and assert they are equal and have equal hash codes.